The rounded image view misbehaves in three ways. When `setImages` is called a second time with a new source bitmap, the view keeps drawing the old one. The inner clip that should keep the picture inside the border is not applied. If no drawable bitmap is passed and the view has no drawable of its own, `onDraw` crashes. The view should show the latest source after every `setImages` call and keep its content inside the border inset. With no drawable it should still draw the source and the border instead of throwing.

In `onDraw` the code calls `canvas.save()`, clips to `clipRectF` (the view bounds inset by `borderWidth`), and then calls `canvas.restore()` straight away. That discards the clip before anything is drawn, so nothing is clipped. The `bitmapShader` is built lazily from `srcBitmap` only while it is null. `setImages` replaces `srcBitmap` but never clears the shader, so later draws keep sampling the first bitmap. When `drawableBitmap` is null, the code falls back to `toBitmap(getDrawable())`. With no drawable set, that result is probably null, though `toBitmap`'s null handling still needs a look. The scaling branch then calls `drawableBitmap.getHeight()` and fails.

For the shader, the simplest fix is to set `bitmapShader` to null inside `setImages`, next to the assignment of `srcBitmap`. The existing lazy creation in `onDraw` then rebuilds it from the new source on the next draw. Rebuilding the shader on every draw would also work, but it gives up the reuse the code plainly intends. Clearing it only when `setImages` is called keeps that reuse. I'll reword the comment to say the shader is created once per `setImages` call.

For the clip, I'll move `canvas.restore()` so it comes after the content is drawn and before the border section. The content stays inside the inset, while the border, drawn with `borderPaint` when `showFrame` is true, is not cut off by the clip. The early return for a null `srcBitmap` now happens after the save, so that path needs its own `restore()` to keep save and restore balanced. Otherwise the canvas state would leak into whatever draws after this view. For the drawable, I'll wrap the scale computation, the `Bitmap.createBitmap` call and the centered `drawBitmap` in a check that `drawableBitmap` is non-null. The source shader drawing that comes before it is not affected, and the restore stays outside the check so it runs either way. A new scaled bitmap is still created on every draw; that is a separate concern I am not touching here.

Tests should check four things. Calling `setImages` twice must render the second source. A view with no drawable and a null drawable argument must draw without throwing. Content drawn past the `borderWidth` inset must be clipped. The border must still appear in full when `showFrame` is set. A null `srcBitmap` should draw only the border and leave the canvas save count where it started.